When the xnode connector password is wrong, the TCP client's first connect fails, but the channel it opened stays up. A second connect then sees a connected client, skips login, and goes ahead on a channel that never authenticated. Every connect attempt should authenticate, and a failed login should leave the client disconnected. A test should cover this.

Inside connect, XNodeTcpClient checks isConnected(). If it is false, it calls nettyClient.connect() and then authenticate(true), which on failure syncs the password and tries once more. If that retry also fails, the exception propagates but the netty channel stays open. On the next connect, isConnected() is probably true, so the login step is skipped and callers get a channel that was never authenticated. The fix is to wrap authenticate(true) in a catch that calls disConnect() and rethrows the same exception, so callers still see the failure. Clearing the channel at its source seems better than adding an "authenticated" flag next to isConnected(), because that flag would need to be kept in sync everywhere the connection is checked.

For the test, I can extend AdminCallsTest against the live node. It casts the node to XNode, sets xnode_connector_password to a wrong value, and builds a fresh XNodeTcpClient. It asserts that connect throws twice, not just once, and that isConnected() is false afterwards. The password must be set back to LiveNode.PASSWORD before the shutdown step so the rest of the test still runs.